The AES encrypt and decrypt helpers in AesCipher are harder to read than they need to be. The key material is held in variables named `ep` and `sks`, which say nothing about what they contain. The hex branch of `encryptAs` also wraps the encoder's result in an extra string copy for no reason. I'd like both methods tidied so a reader can follow them at a glance. Outputs for every format must stay byte-for-byte identical, since existing ciphertexts must keep decrypting.

Right now `decryptAs` and `encryptAs` both pad the password or key to 16 bytes with `KeyPadding.copyOf`, wrap it in a `SecretKeySpec` for "AES", and set up an "AES/ECB/PKCS5Padding" cipher. The intermediates are called `ep` and `sks`, so each time I have to work out that they are the raw key bytes and the key spec. I'll rename them `keyBytes` and `keySpec` in both methods and leave everything else alone: the padding call, the 16-byte length, the transformation string and the cipher modes. The two methods should keep mirroring each other. Pulling key setup into a shared helper is tempting, but it would change more code than this cleanup calls for.

In the hex branch of `encryptAs`, the result of `HexCodec.encode(encrypted)` is passed through `new String(...)`. Returning it directly only compiles if `encode` already returns a `String`. I still need to check its signature before relying on that. If it does, the wrapper is just a redundant copy and dropping it changes nothing observable. The Base64 branch and the decrypt-side decoding are out of scope, and the renames are purely local, so no callers need updating. A test should pin behaviour by encrypting a known string with a known key in both Hex and Base64 and comparing against fixed expected ciphertexts. It should also check that `decryptAs` round-trips each back to the original.